The merchant-side tests create their orders as buyer 1 (13800000001). The test server lives as long as the sandbox, so these extra orders probably show up wherever buyer 1's orders are counted or listed. The class comment also still lists seeded orders 501–504 that the tests no longer rely on, since each test makes its own orders. The helpers are cluttered with fully qualified Android and adapter class names. The tests' orders should belong to a buyer other than 1, the comment should describe the seed truthfully, and the names should read cleanly.

The order helper in this test class puts a fresh order into the TestServer store. It is for merchant 1, with one pump as its single item, and it is paid as WeChat's notice would tell. The buyer's side then moves it on to the state a test needs. Right now it writes member_id:1, consignee 张师傅 and mobile 13800000001. The class comment says the server's seed carries order 501 waiting for verification with code 8806010001, 504 waiting for a refund decision, and 502 and 503 withdrawable. In practice each test calls the helper and works on the order it just made, so that part of the comment is stale.

The real trouble is the buyer. The server lives as long as the sandbox, so every order these tests make stays in the store after they finish. Because they are all booked to member 1, they probably pile up in whatever buyer 1 sees, such as order lists, counts or states. That can make buyer-side checks depend on the order in which tests run. Moving the orders to a different member keeps the merchant tests' traffic away from buyer 1. Member 4 (13800000004) already exists in the seed as the account approved as a merchant with the fee unpaid. So I am using it as the buyer, with consignee 王老板 and mobile 13800000004, rather than inventing a member the stubs may not know. Merchant stays 1, and price, amount, address and items are unchanged, so the merchant-side assertions should not notice the switch.

I considered two other fixes. One is wiping the store between tests, but that fights the stated design of a server living as long as the sandbox. The other is asserting on relative counts in the buyer tests, but that touches files outside this one. Changing the buyer is the narrowest move. I still need to check that member 4 is a valid buyer in the stubs, and that no merchant test here relies on the consignee or mobile being buyer 1's. If any order detail assertion compares against 13800000001 or 张师傅, it has to follow.

The comment gets rewritten to match. Merchant 13800000003 is merchant 1 with withdrawal 1 paid out, of order 505. 13800000004 is approved with the fee unpaid. The comment should also say outright that each test makes the orders it works on, because the server persists. I am also updating the helper's own doc line from buyer 1 to buyer 4.

While I am here, I want to clean up the names. The helpers spell out android.support.v4.view.ViewPager, android.os.Looper, android.view.ViewGroup, android.content.Context, ContextWrapper, android.app.Application and com.chad.library.adapter.base.BaseQuickAdapter inline. I will import these and use the short names in list, rows, position, app, tap, firstLabel, activity and find. The Dialog import appears unused, so it goes, and the class must still compile without it. This changes nothing about behaviour.

For verification, the merchant tests should pass as before: verification, completion and refund decisions on orders the helper makes, and withdrawal visibility for orders in state 3. The point of the change is that running them leaves buyer 1's view of the server untouched. So buyer-side checks on member 1 should give the same result whether or not this class ran first.